The Wi-Fi credentials payload checks for blank network names and compares its fields with the project's own small string and object helpers, while the other payload and action classes are moving to the Kotlin standard library equivalents. It should use those same library helpers, so blank and equality checks behave consistently across the app.

Right now `validate` asks `StringUtils.isBlank` whether `ssid` is blank and returns "Type the network name." if so. `equals` compares `ssid` and `password` with `ObjectUtils.areEqual` and `security` by identity. These local helpers duplicate what the Kotlin runtime already provides. The project also calls them inconsistently: some callers use `ObjectUtils.equal`, others `ObjectUtils.areEqual`. The contact payload, the action callback and the continuation branch are switching to the library `isBlank` and `Intrinsics.areEqual`, so I'm doing the same here rather than keeping a local wrapper. The `security` comparison and the UTF-8 byte-length check stay as they are.

`Intrinsics.areEqual` treats two nulls as equal and a null and a non-null as unequal. A null password on both sides therefore still counts as equal. The library `isBlank` takes a non-null sequence. I still need to check how the old helper handled a null `ssid`, and whether `ssid` can ever be null here. `StringUtils` can't go away yet, because `trim` and `trimEnd` still have callers. Tests should pin down that an empty or whitespace-only name gives the message, and that `equals` handles null passwords correctly and rejects a different `ssid`.